The generated-style view binding classes, such as the age calculator popup binding, implement an interface with an unclear name, `a_2`, and expose their root through an equally unclear method `b()`. Code written against the standard AndroidX view binding contract cannot use them. Shared base screens, adapters or helpers that accept any binding and ask for its root cannot take these classes. I want every binding to be a normal AndroidX view binding, with its root available through `getRoot()`. Bind behaviour must stay exactly as it is, including which missing view gets reported.

Right now `PopupAgeCalculatorBinding` implements `b2.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static bind path sets `id` before each lookup and resolves each child through `b_2.a(rootView, id)`. It casts the result to the expected type: Button, ImageView, ConstraintLayout, TextView or `TwayNumberPicker`. The three divider lines stay plain `View`. The first null result breaks out of the `missingId` block, so only the earliest missing view is reported. The sibling bindings for the age base info popup, the OCR activity and the settings row follow the same pattern. The settings row spells the helpers with full names, `b2.a_2` and `b2.b_2.a`.

The trouble is the contract, not the lookups. The interface and the helper are what the library already offers as `ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody can read. Because of that, nothing that expects a `ViewBinding` can accept these classes, and every caller has to know to call `b()`. What it should be is clear from the shape of the code: an overridden, `@NonNull` root getter and a static child lookup by id.

I could keep `a_2` and make it extend `ViewBinding`, or add an adapter that wraps a binding. Both leave the unclear names in place and give every class two ways to reach its root. A cleaner fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. The covariant `ConstraintLayout` return type still satisfies the interface, because it declares a `View` return. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I switch the imports and leave everything else alone. That means the same order of checks, the same casts, the same `break missingId` flow and the same comments.

The main edge case is whether `b_2.a` behaves like `findChildViewById`. The library call searches the children of the given root and returns null when nothing matches. If `b_2.a` ever returned the root itself, or threw instead of returning null, swapping it would change which id gets reported or whether bind fails at all. I still need to check its body before I remove it. Lookup order matters because it decides the reported view. For example, the day picker is checked before month and year for both birth day and departure. A pure call substitution keeps that order.

The change has to cover every binding that uses these helpers, not just this one. That includes `PopupAgeBaseInfoBinding`, `ActivityOcrBinding` and `SettingRowBinding`. In the OCR binding, the camera view is still passed to `CameraBinding.bind`. Every call site that uses `.b()` on a binding must move to `.getRoot()`. The build probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. After that, the `b2` package may have no users left, and I should check whether it can go.

A test should inflate the age calculator layout, bind it, and confirm that `getRoot()` returns the inflated root. It should also confirm that the result is usable wherever a `ViewBinding` is expected. A second test should remove one view, such as a departure picker. It should then confirm that bind still fails by naming that view's id, and that with two views missing, the earlier one in check order is the one named.